The music player declares its collections as raw ArrayLists: lyrics, song IDs, playlists and song info. Every read needs a manual cast such as (String[]) or (Integer), and the compiler raises unchecked warnings. The wanted outcome is that these collections say what they hold, so reads need no casts and a wrong element type is caught at compile time instead of failing at runtime.

In PlayerStatusReceiver2 the lyrics field is a raw ArrayList. The loop that finds the current lyric casts each element to String[] before reading minutes and seconds from indexes 0 and 1, and it does the same for the next entry. The song-info list from MusicDatabase.getSongInfo is also raw, and title and artist are cast out of indexes 1 and 2. Nothing enforces what goes into these lists, so a mistake shows up only as a ClassCastException at runtime. I type lyrics as ArrayList<String[]> and drop those casts. The song info stays ArrayList<Object>, keeping the (String) casts on get(1) and get(2), because that list probably holds mixed element types. Forcing a narrower type there would be guessing.

This only compiles if the producers agree, so the MusicDatabase return types probably need updating to match, and that still needs checking. The same typing has to spread to the other holders: LyricView's lyrics, songIds in LocalMusicFragment and SongListFragment, playlists in PlaylistFragment, and the adapters and click listeners that read them. Behavior should not change, because the casts just move into the type system. One thing to watch is that SongListAdapter now compares an Integer from songIds to an int with ==. That auto-unboxes and is fine, but Integer-to-Integer comparisons would not be. A test should confirm the lyric index still advances at the same timestamps, and that titles and artists still display correctly.